On the unusable-coupons screen, the pull-to-refresh and load-more spinners keep spinning after a load finishes. This happens both when data arrives and when a load fails or comes back empty. The animations should stop once a request completes, and load-more should switch on or off depending on whether there is more data, so the list does not look stuck.

Right now the fragment only observes the list data and passes it to adapter.updateData, using binding.smartRefresh.isRefreshing() to decide whether to replace or append. Nothing ever calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the spinner stays up. Stopping the animations inside the data observer would not cover failures or empty results where no list is posted. The view model exposes getRefreshStatusEvent, which probably fires at the end of every request. I'll observe that and end whichever animation is running, checking isRefreshing and isLoading first.

The Boolean payload sets setEnableLoadMore. I'll treat null as "leave the load-more setting unchanged" so that error paths can stop the spinner without disabling paging. This depends on the view model posting the event in every case, which still needs a look. A test should cover three cases. First, a refresh and a load-more each end after one status event. Second, false disables load-more. Third, null leaves load-more as it was.